Several DAO implementation classes carry a "2" suffix (MotionRecordDao2, WholePlanDao2, WatchHrvDao2 and others). HealthDataBase_Impl has to import them under "as ..._Impl" aliases, and the classes, the database and the adapters disagree on naming. The classes should follow the consistent `_Impl` naming so references read plainly.

Today the motion record update adapter holds its owning DAO as a MotionRecordDao2 field, `__MotionRecordDao_impl`, and takes that same type in its constructor. The comment says the GPS and per-kilometre converters come from that DAO. The field name already says "Impl", but the type does not. In HealthDataBase_Impl, MotionRecordDao2 is imported as MotionRecordDao_Impl, so the intended name already exists there, only as an alias.

Renaming the class itself is cleaner than adding more aliases, so MotionRecordDao2 becomes MotionRecordDao_Impl. This file then just swaps the field and constructor parameter types. The other adapters and callables that hold the DAO need the same swap: the insert adapter, MotionRecordLatestCallable, and the matching WholePlan, WatchHrv and WatchHeartRateList adapters. The database imports of the Dao2 classes lose their aliases. Behaviour should not change, so the check is a clean compile with no leftover "Dao2" references. Any code that names the old class directly still needs a look.